The string helper `UtilMethod.isNull` returns true when the input actually has content. Every caller reads backwards because of this, and that is how misuse creeps in. Rename it to say what it checks, so call sites such as the announcement fragment read correctly while behaving exactly as before.

`UtilMethod.isNull` returns true only when the input is non-null and not blank after trimming. The name says the opposite. In the announcement fragment, the date is set "if isNull(create_time)", which actually means "if a create_time is present". `activity.goPrevious()` is called when "!isNull(title)", which means when the title is empty. Anyone reading that code naturally assumes the reverse.

I am renaming the method to `isNotNull` and keeping its body as it is. Inverting the body to match the old name is the other option, but then I would have to flip the logic at every call site, and that is far easier to get wrong. With a pure rename, each call site keeps its exact behaviour: the date updates only when create_time is present, and an empty title still triggers `goPrevious` after the content is loaded. `formatTime` inside `UtilMethod` and the callers in other activities all need the same rename, so I should search the whole project for any remaining uses. Tests should confirm that `isNotNull` returns false for null, empty and whitespace-only strings and true for real content.